On the assets list screen (gct://zcgl/list), a failed refresh goes unnoticed. If the store query is refused by the server, the user gets no message. The pull-to-refresh spinner or the progress dialog can stay up indefinitely, so the screen looks stuck. The same silence probably affects the second store list and the asset history screens. When a refresh fails, the user should see the server's error message and the loading should end. The rows already shown should stay as they are. Please also add a test that pins this behaviour down.

Today ZCGLListActivity posts the store query through PelvaraRestClient.postRequest with setTag(this) and supplies only onSuccess. The existing comment says so directly: only onSuccess is handled, so the list updates only on success. On success the callback calls dismissDialog() and showListResponse(response). On failure nothing in this activity runs. The progress dialog is never dismissed, no toast appears, and the swipe layout's refreshing state is never reset. That last part is probably done somewhere on the success path, maybe inside showListResponse or showMaterials, which I still need to confirm.

My fix is to override onError(errorCode, errorMsg) on the same callback. It will call dismissDialog(), then showToast(errorMsg), then showMaterials(null). I route through showMaterials(null) rather than calling setRefreshing(false) directly so that the existing "finish loading" path stays in one place. Before relying on that, I need to check that showMaterials treats null as "no new page": it must stop the refresh and load-more indicators and must not wipe the rows already displayed. The comment will be updated to say that a failure is reported and ends the loading, leaving the rows untouched. ZCGLList2Activity and ZCGLHistoryActivity have the same onSuccess-only callback. I will give them the same onError, using updateStores(null) and showHistory(null), so the three screens behave alike.

Edge cases: errorMsg might be empty, which would give a blank toast. I am leaving that as the server supplies it. A failure on a load-more page should also clear the load-more state, which again depends on how showMaterials handles null.

The test opens gct://zcgl/list with an empty materials response and waits until tvAmount starts with "资产总额 " so the first load is finished. It then makes the fake server refuse /asset/store/query/allStore with "500" and "资产查询失败". Next it sets the swipe_layout CustomSwipeRefreshView to refreshing, to simulate a pull, and calls onRefresh(). It asserts that the latest toast reads "资产查询失败", that refresh.isRefreshing() is false, and that no shown DelayProgressDialog is still showing.